When updating a workbook in place, the target Excel file is truncated as soon as it has been loaded, before any cells are written. If a cell rule throws or serialization fails partway through, the original file is left empty or corrupt and the user's data is gone. A failed update should leave the existing file intact; only a complete workbook should ever replace it.

Both update methods in ExcelProcessor open the workbook with new XSSFWorkbook(Files.newInputStream(excelFilePath)) and, in the same try-with-resources header, call Files.newOutputStream(excelFilePath). That call truncates the file right away. The existing comment only guards against the ordering mistake of truncating before reading. It ignores what happens if cellMaps_.forEach(rule -> rule.writeToCell(wb, obj)), the row-writing loop in the second method, or wb.write(os) throws. In that case the exception propagates and the file on disk is already empty or half-written.

I will serialize into a ByteArrayOutputStream inside the same try block. After wb.write succeeds, I call Files.write(excelFilePath, os.toByteArray()). Any failure before that point leaves the file untouched. Writing to a temporary file and moving it over the original would be more robust still, but it adds temp-file cleanup and depends on the file system supporting a move. Since the workbook is already held fully in memory, buffering its bytes costs little. Files.write still truncates before writing, so an I/O failure during that final write can still damage the file, but the window is much narrower. I will rewrite the comment to match, and I still need to check whether the OutputStream import is used anywhere else. A test should use a rule that throws and then assert that the file's bytes are unchanged. It should also check that a normal run still writes the expected cell values and keeps formula recalculation forced.